When a user picks a new avatar and leaves the personal info screen before image compression finishes, the compression callbacks still run. They show or dismiss the loading view, upload the file or show a toast against a view that is gone. Compression callbacks should be ignored once the presenter is torn down. The same should hold in the other presenters that compress images before uploading.

In PersonInfoPresenter the avatar path creates the target directory and then starts Luban with an OnCompressListener. onStart calls mView.showLoadingView(), onSuccess dismisses the spinner and goes on to the upload, and onError dismisses the spinner and tells the user. Nothing ties this work to the presenter's lifecycle. The network calls are probably tracked in mDisposable, but Luban's callback is not, so it can reach mView after the screen is detached. Luban gives me no handle to cancel. So I create a Disposables.empty() marker per compression and add it to mDisposable. Clearing the composite then disposes the marker, and each callback returns early when compressTask.isDisposed(). This is lighter than wrapping Luban in an Observable and keeps the existing listener code as it is.

The guard has to sit at the top of all three callbacks, before any mView call. A fresh marker per call keeps an old compression from gating a new one. The marker stays in the composite until it is cleared. CreateGroupPresenter, IdentityPresenter and PostPersonInfoPresenter get the same treatment. A test should dispose mDisposable mid-compression and check that no view method is called and no upload starts.